In `updateDeviceInfoInCache`, the cached device entry is held in a one-letter local named `c`. That name says nothing about what it holds, and it sits right next to the incoming `deviceInfo`. This makes the msisdn-hash comparison logic hard to read and review. The variable should get a descriptive name, with no change in behaviour. Single-letter locals elsewhere in the codebase deserve the same cleanup.

Today `updateDeviceInfoInCache` looks up `DeviceInfoCache.getDevice(targetDeviceId)` and stores the result in `c`. It then compares the non-empty `msisdnHashes` of the new `deviceInfo` (nValues) against those of `c` (oValues), and checks `c.lastUpdateTime`. From those checks it picks a result code and sometimes removes the entry from `DeviceInfoCache.cache`. Reading branches like "nValues empty, oValues present, and `c.lastUpdateTime > 0L`" forces the reader to remember that `c` is the previously cached record. That matters, because the whole function is about old versus new. I'm renaming it to `cached`, which states its role directly and pairs naturally with `deviceInfo`. I considered `old` or `oldInfo` to match `oValues`, but `cached` says where the value comes from, which is the real distinction here.

The rename is purely local. Every use must be updated together: the null check, the `msisdnHashes` iteration, and both `lastUpdateTime` comparisons. Every condition, return code and `cache.remove` call stays exactly as it is. The same cleanup applies in other spots with single-letter locals, such as the timing variable in `BinderProvider` and the flag in `CommonUtils.isOafStatusOn`. No new tests are needed. Existing tests covering the result codes for each hash-change case should pass unchanged, which confirms the behaviour is unaffected.